QuickPhraseManager still relies on helpers that are being renamed or relocated across the codebase. The user-id encoding on login changes and the call that opens toolboard 21 both need to follow the new APIs. Otherwise the class falls out of step with its collaborators and may stop compiling. The quick-phrase behaviour itself should stay the same.

Right now, when login status changes, QuickPhraseManager encodes the logged-in user id with StringHelper.encode and compares the result against the stored userId. Further down, after logging a pingback event, it opens toolboard 21 through manager.getInputView().getToolboardManager().show(21) and then sets result.state to 1. Several neighbouring classes are moving at the same time. Toolboard access now goes through the animator's getToolbar().getToolboardManager().showBoard(...), and other classes drop older helper names. This class has to follow those APIs.

My plan is to import UrlEncoder from skinstore.utils and use UrlEncoder.encode for the user id. I will also switch to manager.getToolbar().getToolboardManager().showBoard(21). I keep the rest of the control flow as it is. The empty-string default for logged-out users stays, as do the equals comparison, the pingback, and the state assignment. One risk needs care. If UrlEncoder.encode produces different output from StringHelper.encode for the same id, the comparison will treat a returning user as new, so I need to check that the two encodings match. The StringHelper import is still present, and I should check whether it is used elsewhere in the class. A test should confirm that an unchanged login does not trigger a reload and that the quick-phrase action opens board 21.